The custom month and week calendar views cast every entry from a day's scheme list to `CalendarDate.Scheme2` before reading its type. These casts are noisy, and a wrong element type would only surface as a crash while drawing. The views should read schemes through the list's own element type, with drawing unchanged.

Today `CustomMonthView` casts each item from `getSchemes()` to `CalendarDate.Scheme2` in two places. One is the loop that draws the type-1 dot when `drawSpecial` is false. The other is the loop that handles type-3 holiday badges and the type-2 badges after them. `CustomWeekView` repeats the same two casts. Once the scheme list's element type is `Scheme2`, these casts add nothing. Dropping them lets the compiler check the element type instead of failing at runtime with a cast error. I would rather remove the casts than guard them with instanceof checks, because a typed list already rules out other element types.

This only compiles if `getSchemes()` really returns a list of `Scheme2`. I still need to confirm that on `CalendarDate` and fix any callers that add other scheme types. Both views must change together so they stay consistent. The drawing logic is untouched: the dot position, the parseInt on type-2/3 text, and the rule that a type-3 badge suppresses only later type-2 badges. A test should confirm that a day with mixed type-1, 2 and 3 schemes renders the same as before.